In the method that reflectively calls `filterDataInRange`, the result is stored in a temporary variable only to be returned on the next line. Return the result directly so the method reads more simply. Nothing the method does should change.

The method looks up `filterDataInRange` on `tiVerifyClazz` with parameter types matching the data's class and two ints. It invokes it with the Class object as the target, casts the result to `byte[]` and assigns it to `verifiedData`, which it then returns. Any exception, including one thrown inside the invoked method, lands in the surrounding catch and is logged rather than rethrown. The local variable adds nothing, so I return the cast invocation result directly.

The existing comment points out that passing the Class object as the target works only if the method is static. Passing `null` would state that more plainly. I am leaving it alone, because this edit should not change behaviour. A failed cast or a null return still behaves as before: the ClassCastException is caught by the same handler, and null is passed through. Nothing else has to change. A test only needs to confirm that the bytes returned are still exactly what the reflected method produces for the given data, offset and length.